The action-menu composable lambda no longer builds against the current composer and node-setter API. It still uses the older names for reading the composition-local map, for the key-hash setter, for closing a reusable node and for the "nothing remembered yet" sentinel, and it imports a `kotlin.Unit` it does not need. Neighbouring UI files are being moved onto the same updated API. This file should compile again and behave exactly as before. Every menu variant should still emit its row or box nodes with the same policy, locals, key hash and modifier. The selection callback should still be remembered across passes.

Each variant of `ActionMenuLambda` that lays out a row or a box follows the same emission pattern. It hashes `composer.compoundKeyHash`, reads the local map, materializes the modifier and calls `startReusableNode`. It then creates or reuses the node and runs the setters for measure policy, local map and key hash, followed by `Updater.applyKeyHash` and then the modifier setter. It draws the child and closes the node. Today the local map is read through `getCurrentCompositionLocalMap()`, the key hash goes through `NodeSetters.SET_COMPOSITE_KEY_HASH`, and the node is closed with `composer.end(true)`. The selection-bar variant checks `rememberedValue()` against `ComposeEmpty.EMPTY` before creating its `SelectionLambda`.

Those are the names that no longer resolve for this file. The surrounding comments already describe the newer vocabulary. One says `applyKeyHash` runs after `SET_KEY_HASH`. Another says that skipping the group means neither `startReusableNode` nor `endNode` runs. So the code is the part that is out of step, and the comments are not. I will switch this file to `currentCompositionLocalMap()`, `SET_KEY_HASH`, `endNode(true)` and `ComposeEmpty.INSTANCE`. I will also update the comment in the selection variant that names the sentinel. Other files in this migration land on their own accessor and setter names, such as a local-map getter or a locals setter. I will not try to make this file match those. What matters here is what this file's call sites compile against.

I could add deprecated aliases on the composer and `NodeSetters` so the old spellings keep working. I would rather not. It leaves two names for one operation, and `end(true)` is easy to confuse with the group-closing calls. Renaming the node close to `endNode` makes it visibly pair with `startReusableNode`. That pairing is the invariant the comments stress.

The rename has to stay narrow. Only the `end(true)` that closes a reusable node becomes `endNode(true)`. Any call that closes an ordinary group must be left alone, and so must the `skipToGroupEnd` branches. The ordering also matters. The key hash is set before `applyKeyHash`, and the modifier is set after both. That stays the same, because only the setter's name changes. The sentinel check must stay an identity comparison against the single shared marker. If the wrong object were compared, the `SelectionLambda` would be rebuilt on every pass. The existing comment warns that this would defeat the check.

The `kotlin.Unit` import is dropped. Before removing it I still need to confirm that nothing left in the file refers to `Unit`. Sibling files move to a different unit type, so any remaining return value here needs a look too. Beyond this file, every other composable that emits nodes the same way needs the same treatment. Some of those files are part of this change and some probably are not yet. A project-wide search for the old names is the reliable check.

A test should pin down three things. For each node-emitting variant, the created node should end up with the expected measure policy, local map and modifier. Its stored key hash should equal `Long.hashCode` of the compound key hash at emission time. The test should also recompose the selection-bar variant twice and assert that the same callback instance reaches the selection bar both times. Finally, the test should check that a skipped pass neither starts nor ends a node, so the node structure stays balanced between passes.